Party and help tests each carry their own reflective lookup of the text box's static fields, and the cheat-code test cannot check the level list's box text at all. The box's fields should be readable from one shared emulator helper. Tests should read them without declaring checked exceptions, so a new test can assert on the text shown.

Today PartyTest's text() reaches through MIDletBridge to the running MIDlet's class loader, loads TextScroller and reads the static "text" field by reflection. HelpTest has an almost identical private scroller(name) for "scrollable" and "lineIndex". Both helpers throw Exception, so every caller up to the test methods carries "throws Exception". Now CheatCodesTest also wants to assert the level list's text, such as "{c}Locked" and then "{c}Hard" after *1212#, and a third copy would be one too many. The Emulator class already wraps reflective access for fields of the running game, and it is the natural home for the lookup.

I'll put a static scroller(String) on Emulator that wraps any reflection failure in a RuntimeException, as the set helper probably does. Then PartyTest's text() becomes a one-line cast. The throws clauses on text(), turn() and the test method go, along with the Field and MIDletBridge imports. HelpTest drops its private copy in the same way. The cheat path now calls onOptionChanged() instead of requestRender(true), so the level box refreshes at once. The CheatCodesTest assertions pin that down.